The special topic comment screen should show the topic's comment rows. At the moment its loading chain does not reliably turn the CMS response into comment items, so the list may not fill. Other screens that build CMS rows should convert responses the same way.

When a topic id is present, the activity builds an Observable of ApiResponse from fetchCommentList. It tracks the disposable and binds the loading indicator. It then composes CmsDataHelper.io() and RxSchedulers.mainThread() and subscribes a ResultObserver of List<CommentItem>. The comment above the chain says the composed transformers should turn the response into items. io() sounds like a scheduler transformer, though, not a mapper. Other callers reach for differently named helpers for the same job: parseComments, toCommentItems and getNetworkScheduler. CmsDataHelper now exposes a single conversion, parseItems(), with toItemList() as its transformer form. It maps each header banner of a known style to a CommentItem and skips unknown styles. I use it here in place of io().

Dropping io() may also drop a subscribeOn. I still need to check whether mainThread() or fetchCommentList already keeps the request off the main thread. The other callers change to parseItems and toItemList in the same way. A test should check three things. A response with a mix of known and unknown banner styles yields only the known rows. A null header yields an empty list. onSuccess receives CommentItems, not a raw response.